When a touch gesture on a settings-style item row is cancelled, for example because a parent starts scrolling, the row keeps its pressed background colour. It should go back to white. Separately, the custom item and tab views do not release the styled attributes they read.

In myFragment_item, onTouchEvent sets item to the item_press_bg colour on ACTION_DOWN. The colour is only reset on the normal finish path, which ends with performClick in the ACTION_UP case. If the gesture is cancelled, the view receives ACTION_CANCEL and no ACTION_UP, and no case handles ACTION_CANCEL, so the pressed colour stays. The existing comment even describes this. The fix is a new ACTION_CANCEL case that sets the background back to R.color.white without calling performClick. A cancel should not count as a tap. I'll also update the comment so it no longer claims the colour stays.

I'm leaving the possible double click alone, since performClick runs and super.onTouchEvent also sees the ACTION_UP. It's a separate issue. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() after the last read. The same fix goes into Tab's constructor. A test should start a press, send ACTION_CANCEL, and check that the background is white and no click listener fired.